Several Robolectric screen tests in the homepage module each carry the same private looper-polling helper and the same opening block: point the app at the test server, agree to privacy, run application init, wait a few idle steps, then log in as the viewer account and wait for login. Every copy is identical, so fixing the sign-in sequence or the wait logic means editing each test by hand, and the copies can drift apart. These tests should share one sign-in path and one wait routine, so each test reads as just the screen behaviour it checks.

Today `OtherScreensTest` starts its only test by taking the application from `RuntimeEnvironment`. It calls `MagicsServer.pointApp`, `PrivacyUtils.setPirvacyAgreed` and `MagicsApplication.onApplicationInit`. It fetches `ILoginModule` from `ServiceCenter`, lets the looper run for ten polling steps, calls `loginPassport` with the viewer phone number and password, and waits until `isLogin` holds. The private `waitFor` at the bottom idles the main looper in 50 ms slices and sleeps 50 ms between them, for at most 200 rounds. It swallows a NullPointerException that comes from the live module not being built, then asserts the condition. `EditInfoActivityTest`, `ChannelDetailActivityTest` and `SubscribeFragmentTest` carry the same block and the same helper, word for word except that `SubscribeFragmentTest`'s block keeps no `Context` variable. The need is plain duplication with no behavioural bug behind it.

I will use shared helpers that other test code in the project provides: `waitFor` in `BeautyTestApp` from the live beauty package, and `signedInViewer` in `LiveTestApp`, which probably runs the same init-and-login sequence and returns the application `Context`. I still need to check that `signedInViewer` pulls in the same things: `pointApp`, the privacy flag, `onApplicationInit`, the warm-up steps and the login for 08613800000001. I also need to confirm that the shared `waitFor` keeps the same tolerance for the NullPointerException and fails with an assertion on timeout. If either one differs, these screen tests could start failing, or pass without really waiting. A homepage-local base class would also work. Reusing helpers that already exist keeps a single copy for every module's tests, as long as the homepage test classpath can see those test sources.

In `OtherScreensTest` the test body becomes `Context app = signedInViewer();`, and `app` is used later to start activities by intent, so it has to remain a real application context. After this, `assertTrue`, `Looper`, `Duration`, `BooleanSupplier`, `RuntimeEnvironment`, `PrivacyUtils`, `MagicsApplication`, `ILoginModule`, `ServiceCenter` and `MagicsServer` are no longer used here, so their imports go. `shadowOf` and the JUnit asserts that the rest of the test uses stay. The other three tests get the same treatment. Where a test still reads `MagicsServer.state`, it keeps that import. Where it still asserts, it keeps `assertTrue` or `assertEquals`. `SubscribeFragmentTest` ignores the returned context.

One edge case is the `@After` cleanup that stops Koin's `GlobalContext`. Each test still has to tear down what `signedInViewer` set up, so that the next test's `onApplicationInit` starts clean, and that cleanup does not change. Another edge case is that `waitFor` is now a static import, so the call sites inside each test body resolve to the shared version, and no local method is left to shadow it.

For verification, nothing new needs pinning down. The existing tests are the check: follows from the server, the saved nickname, channel tasks and the copied link, and unsubscribe-all should all behave as before. Running them should show that sign-in through the shared helper reaches `isLogin`, and that the server-driven conditions are still awaited, not skipped.